The test support class slows the suite down because the login helper really sleeps for about a second between logins. The password login form drops a second submit made within a second of the previous one, and the helper waits that out using a static timestamp. The SMS-code login screen has the same kind of guard, and it can carry state from one test into the next. Tests should log in back to back with no real waiting, and each test should start with both guards cleared.

Right now login() keeps a static lastLogin. If less than 1100 ms have passed since the last call, it calls Thread.sleep for the rest of that time before opening ConsturctLoginTabActivity, so the password fragment's double-tap guard won't drop the submit. That wastes real time on every back-to-back login, and it only works because the helper copies the app's window. The guard probably keeps its state in a static lastTimeDialog field on ConstructPasswordAuthFragement. The name suggests ConstructMessageAuthFragement has a matching field. The type matters because setStatic has to store a long 0L, and I still need to confirm both fields exist under that name and type.

Resetting the guard's state is cleaner than waiting. Before starting the login screen, login() sets ConstructPasswordAuthFragement.lastTimeDialog to 0L and drops lastLogin completely. setStatic throws a checked exception, so I wrap it and rethrow it as an AssertionError, the same way the old sleep handled InterruptedException. The teardown already resets static state such as DebouncingOnClickListener.enabled and the PrefUtility caches. I also reset ConstructMessageAuthFragement.lastTimeDialog to 0L there, so an SMS-code flow in one test can't block the next one. A test should check that two login() calls in a row both submit, and that it happens without any real delay.